Three tests in StartAccountTest (login, register and password reset against a stopped server) each repeat the same three steps to check a failed request. They grab the latest dialog, wait for it to close, then compare the latest toast with an expected string. The copies differ only in the message resource, so any change to how failure is detected has to be made three times and can drift. Please fold this into one shared check so each test states only which failure message it expects.

Today the login, register and password-reset tests each stop `h.server`, fire the request, then inline the same sequence. They take `ShadowDialog.getLatestDialog()` into a local `failed`, call `h.await(() -> !failed.isShowing())`, and assert that `ShadowToast.getTextOfLatestToast()` equals `h.app.getString(...)` for the failure string. Only the resource id changes between the copies: `R.string.activity_login_fail`, `R.string.activity_register_fail`, `R.string.password_reset_fail`. The duplication is the whole problem. Nothing is broken, but the three copies invite drift.

I will add a private helper next to the existing private helpers at the bottom of the class. It takes the message resource id as an `int` and is declared `throws Exception`, since I assume `h.await` may throw checked exceptions. I'll rename the local to `waiting`, because the dialog is the wait dialog of the request that just failed, not a "failed" dialog. The helper must be called right after the click, before anything else might open a dialog. Otherwise `getLatestDialog()` could pick up the wrong one. All three call sites already follow that order.

I'm not using a broader helper that also stops the server, types and clicks. The setup differs between tests: the reset test uses `field(...).setText` on `PasswordRetrievalActivity` rather than `type`, and it asserts `assertFalse(again.isFinishing())` afterwards. The login test keeps going with connectivity checks. Keeping only the shared tail keeps each test's own steps visible. Behaviour should be identical, so the existing tests pinning each failure toast remain the check. The `Dialog`, `ShadowDialog` and `ShadowToast` imports are still used by the helper.